Several coroutine bodies and Compose lambdas, ReferenceSubmitEffect among them, implement a project-local two-argument function interface with a method named h. They should instead be ordinary Kotlin two-argument functions, so that the coroutine and Compose machinery can call them through the standard contract.

Today ReferenceSubmitEffect extends SuspendLambda and implements L2.e_2, overriding h(scope, continuation). That method casts its arguments to CoroutineScope and Continuation, calls create, and runs the fresh instance's body, so the captured onSubmit, viewModel and uiState are shared but never mutated. Anything that expects a standard Function2 cannot call h. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke while keeping the body as it is. I could keep L2.e_2 and add a bridging invoke, but that leaves two entry points, and the sibling classes are moving straight to Function2 anyway.

Other classes need the same change. Some, like ShowSaveToastContinuation, TopUpInvoiceLambda and CopyButtonContent, implement L2.e_2 or EffectBlock. Others import a local functions.Function2. I should also check whether anything still calls h or references L2.e_2 directly. A test should invoke the effect through Function2.invoke with a state that holds an invoice. It should check that onSubmit gets the invoice reference and that the invoice is then cleared from state.